The paired-presenter base activity names its two presenters presenterOne and presenterTwo. That says nothing about their roles, so subclasses and their comments have to explain which one is which. The fields should be named for their roles: the main presenter and the push presenter.

PairPresenterActivity is generic over P1 : Presenter and P2 : PushPresenter. It holds them in protected fields named presenterOne and presenterTwo and stops both in onDestroy. The ordinal names hide the roles that the type bounds already state. In NotificationsStatsActivity a class comment has to explain that presenterOne checks the session and presenterTwo loads the list. MenuActivity reads just as poorly. I'll rename the fields to presenter and pushPresenter so that each name matches its bound. That is a better fit than some other role-specific naming, because the base class only knows one is a Presenter and the other a PushPresenter.

This is a pure rename. Nullability, the onStop calls, and dismissing the dialog before super.onDestroy all stay as they are. Every subclass that assigns or calls the old names has to follow along. That includes NotificationsStatsActivity and MenuActivity, and probably others that extend this class or BaseMenuActivity, which still need a check. I'll also rewrite the comments that mention the old names. There is no behaviour to test beyond a clean compile, plus a check that both presenters are still stopped on destroy.